In MainModule, the provider for the unqualified TimePrefsSaver has the same name, provideLongPrefsSaver, as the LongPrefsSaver provider. Only the parameter list tells the two apart. Because of that, the generated adapter needs a "2" suffix and comments to explain which overload it calls, which makes the wiring confusing to read. Each provider should have a name that matches what it binds.

MainModule has two @Provides methods named provideLongPrefsSaver. One returns a LongPrefsSaver. The other takes a LongPrefsSaver and returns a new TimePrefsSaver, unscoped, so each named time saver gets its own instance. The binding adapter for the TimePrefsSaver key is called MainModule$$ModuleAdapter$ProvideLongPrefsSaverProvidesAdapter2. It passes "provideLongPrefsSaver" as its method name to ProvidesBinding, and its get() depends on Java overload resolution to choose the TimePrefsSaver method. The module adapter registers it under "com.digitaltbd.lib.prefs2.TimePrefsSaver". Comments in all three places explain the shared name. I will rename the module method to provideTimePrefsSaver and leave its body and unscoped behaviour as they are. I could keep the overload and just improve the comments, but that leaves an adapter name with a numeric suffix and a method-name string that misleads anyone reading binding errors or graph output.

So the adapter class becomes MainModule$$ModuleAdapter$ProvideTimePrefsSaverProvidesAdapter. Its constructor reports "provideTimePrefsSaver" and get() calls the new method directly. The contributeProvidesBinding call in MainModule$$ModuleAdapter must construct the renamed class, and I drop the comments about the overload. The binding key and the longPrefsSaver dependency do not change. I should still search the project for other references to the old adapter name or to the overloaded call. A test should check that the unqualified TimePrefsSaver still resolves to a TimePrefsSaver wrapping a LongPrefsSaver, and that two injections produce distinct instances.